In the screen-state 19 flow of GameScreen, the flag that tracks the two-press confirmation is named as if it guarded quitting, and the comment says quitting takes two presses. In fact the prompt it controls is the question asked before the battle starts. The misleading name keeps sending readers toward the wrong behaviour when they debug or extend this screen. The flag and its comment should describe what actually happens, the confirmation before starting the battle, and gameplay, key handling and prompts must stay exactly as they are.

In state 19 a public boolean, confirmingQuit, tracks whether the confirmation prompt is up. When command 70 arrives, the code sets it, shows text 71 from GameResources, positions the message and offers commands 54 and 55. The next 54 clears the flag and acts on the chosen answer. The cancel path uses it too: it restores the saved role only when a pick is open and no confirmation is pending, and it dismisses the message and dialog when they are visible and the flag is set. The canProceed branch raises the same prompt. Judging from the state and the surrounding role-picking logic, the flag probably guards the step that starts the battle, not leaving the game, so the name and the comment point the wrong way.

I want to rename the field to confirmingStart and reword the comment so it says that starting the battle takes two presses. I considered leaving the name and only fixing the comment. I rejected that because the field is public and is read across several handlers, so the wrong name would keep confusing readers at every use. I'm not changing any logic. Every assignment and test keeps its condition and its place, so the two-press sequence, the restore of savedRole on cancel, and the answerKeys[keyPos] == 13 branch all behave as before.

Because the field is public, I still need to search the whole project for any other reference to confirmingQuit, since a missed one would break the build. Nothing changes at runtime, so a test should only pin the existing flow. Command 70 followed by 54 in state 19 should show the prompt and then clear the flag. Cancel while the prompt is open should hide the message and the dialog. Cancel during an open pick with no prompt should restore the unit's role.